The "my dynamics" screen can crash when a network request finishes after the user has already left the page. In several request callbacks, the presenter calls the view to hide the loading indicator, show an error or show a toast without checking whether a view is still attached. When the screen has been destroyed, that view is gone. Late responses that arrive after the user navigates away should be ignored quietly instead of touching a dead screen. This matters because these crashes happen in ordinary use, on slow connections or when the user backs out quickly.

MineDynamicPresenter extends BasePresenter and starts several asynchronous requests, such as the NoteInfoModel.onReport call with an MvpCallback<ReportIndexRep>. Their callbacks call getView() directly: onError calls showErr, sometimes after hideLoading, and the report callback's onSuccess, onFailure and onError call hideLoading, showReportSuccess and showToast. If the view has been detached when a response arrives, getView() probably returns null, and the first method call on it throws. BasePresenter already offers isViewAttached(), so the missing piece is that these callbacks never check it.

I'll add an early return when the view is not attached at the top of each affected callback: the onError handlers of the list and action requests, and all three callbacks of the report request. Checking first means no view call runs in the detached state, which matters most where a callback makes two calls in a row, like hideLoading and then showErr. I'm keeping each callback's current behaviour once it passes the check; for example, the report request's onError still only clears the loading indicator and shows no message. Other callbacks in the class, such as the onSuccess and onFailure handlers of the remaining requests, still need a look to see whether they already guard. Putting the guard inside getView() or the base class would be a wider change to shared code, so I'm doing it locally.

A test should detach the view, then fire onSuccess, onFailure and onError for each request. It should check that nothing throws and that the view receives no calls. With a view still attached, the existing hideLoading, showErr and showToast calls should happen as before.